Two problems exist with EntityAccessControlMetadataBuilder. First, building a copy of a built value with create(value) shares the value's handler and RLS collections, so adding entries to the copy also changes the original. Second, the hash code depends on the order the RLS map was filled, while equals ignores that order. Two equal builders can therefore hash differently, which breaks hash-based collections. The same two problems exist in CustomHandlersMetadataBuilder.

Right now create(value) assigns value.handlersMetadata() and value.rlsMetadata() straight into the builder's fields. Calling addHandlersMetadata or addRlsMetadata on the copy then writes into collections that the built value still holds. I want the copy to have its own collections. The simplest way is to replay each entry through the existing add methods: forEach over handlersMetadata into addHandlersMetadata, and over rlsMetadata pairs into addRlsMetadata(first, second). This goes through the same path as normal building. It also changes the empty case: an empty collection now leaves the field null instead of holding an empty instance. Both forms read back as empty through the getters, so equality does not change. The nested metadata objects are still shared, which is fine because only the collections get mutated.

The hash loops over rlsMetadata fold each key and then each value with 31 * result, so the result depends on iteration order. Equals compares the maps without regard to order, so this breaks the hashCode contract. I'll change each entry to contribute key.hashCode() XOR the value's RtMetadataEquality.hashCodeOf, added to the result, which matches how Map.hashCode is defined. There are two such loops, and both need the change. CustomHandlersMetadataBuilder has the same copy and hash problems, so it gets the same fixes.

Tests should check three things. Adding to a copy leaves the built value equal to a freshly built one. The copy equals the expected combined builder. RLS maps filled in different orders are equal and give the same hashCode and RtMetadataEquality.hashCodeOf.